Screen tests leak state between runs: Purchase and Sell carts, Sales Summary search and page, FileProvider's cached roots, and storage state. Each test class currently resets these with its own setup, or borrows one from another class. Every test, including new ones, should start clean automatically.

Right now, `PurchaseReportTest`, `VendorReportsTest` and `PurchaseTest` each have a `@Before` that calls `PurchaseTest.freshState()`. That helper does three things. It clears `PurchaseActivity.sbsidlistpp`. It empties FileProvider's static `sCache` through reflection. It mounts external storage with `ShadowEnvironment`. `SalesHistoryTest.deviceForScreens()`, which `SalesReportsTest` also uses, repeats the storage and FileProvider steps. It also clears `SellActivity.sbsidlist` and resets `SalesHistory`'s `filtersearch` and `pagenumber`. So the two helpers overlap but differ, reports tests depend on other test classes, and a new class like an opening-stock test has to remember to copy one of them.

I'll put the union of both resets in one place. That place is probably the shared `AppTestSupport` base, so every subclass gets it without declaring anything. I'll then drop these per-class `@Before` methods and the helpers, along with their now-unused imports. The reset has to run before any activity starts, so I need to check how it is ordered against any existing setup in the base class.

A test class with no setup of its own should pass. Suites should also pass whatever order their classes run in.